On Android 14, the lullaby player's background playback service is denied when it tries to run in the foreground unless it declares a media-playback foreground service type. Playback may therefore fail or the app may crash on newer devices. The service needs to be declared so Android 14 allows it to go foreground, and the player test should guard against this regressing.

The existing player test in LullabyPageTest starts playback, delivers the service intents to MediaPlayerService, and checks that a song plays and that a foreground notification was posted. On Android 14 the system also requires a matching foreground service type for startForeground. Robolectric's shadow records the notification without enforcing that rule, so the test passes even when the service lacks the type. The fix itself is probably in the manifest declaration of MediaPlayerService, and perhaps a permission for media playback. That still needs a look, because this test file does not carry it.

In the test I read the service's declared type through the PackageManager. I call getServiceInfo with a ComponentName for MediaPlayerService and compare getForegroundServiceType against ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I use an exact equality check rather than a bitmask test. That pins the declaration to media playback only. getServiceInfo throws a checked NameNotFoundException, so the test method gains a throws clause. I put the check right after the notification assertion so the two foreground checks sit together.